In several places the main canvas reads asset slot 0 from the loader's image and sprite tables by a bare literal index. The same slot holds different assets at different times: the loading screen art, the map opacity image after a map loads, and the soldier running sprite during play. A reader cannot tell which asset each call means, and an easy slip is to read or free the wrong one. Each of these reads, and the sprite unload list, should say which asset it means, by the loader's existing names, with no change in behaviour.

Today the canvas mixes two styles when it reaches into the loader's tables. Most accesses already use named slots such as spriteSoldierStandShoot, spriteGunsStandFront or imageParticle1, but a handful still index with a bare 0. One is in the loading draw path, where images[0] and sprites[0] are null-checked and passed to drawLoadingScreen. Two are in the random environment branches, where images[0] is handed to LevelGenerator.generate just after loadMap("env1_bckg.b"). One is the first sprite passed to the Player constructor. The last is the leading entry of the int array given to unloadSprites.

The trouble is that slot 0 is shared. What it holds depends on which loading step ran last. In the loading screen it is the background image and the picture strip. After a map load it is probably the opacity image the level generator reads. Once the player is built it is the running soldier sprite. A literal 0 says none of this, so each call site looks like it might be wrong. That is worst in the unload list, where a 0 next to a row of named soldier and gun sprites looks like a mistake rather than the run sprite.

AssetLoader already defines names for these roles, and I'll use them: imageLoadingScreen and spriteLoadingScreenPics for the loading draw, imageMapOpacity for the generator input, and spriteSoldierRun for the player and the unload list. I prefer that to adding a comment at each site, which would drift, or to wrapping the reads in small accessor methods. Wrappers would add code for no gain, since every other access in the file already indexes the tables by a named slot. Reusing the loader's names keeps the file consistent, and it needs no change anywhere else.

The key point is that this must not change behaviour. Before I swap anything, I need to check that each of these four names resolves to 0 in AssetLoader. If any of them points elsewhere, the loading screen would skip to its fallback branch, the generator would read another image, or the player would get a different sprite. I'll also look for other bare 0 indices into images or sprites in this file. The two generator calls are near copies in different menu paths, so both need the same edit. The env2 branches and the fallback branch of the loading draw keep their own logic untouched.

The loading draw deserves a second look. Its null check and its drawLoadingScreen call must name the same slots, or the check could pass on one asset while the draw uses another. I'll keep the two in step. The same goes for the Player construction and the unload list: both should name spriteSoldierRun, so the sprite handed to the player is the one later freed.

For testing, the simplest guard is a check that the four names equal 0, which pins that this is only a rename. Beyond that, a smoke run is worth doing. It should show the loading screen art still appearing when both assets are present, the env1 level still generating from the opacity image, and the player still animating when it runs. After the unload step, the run sprite slot should be null again, just as it was before.